Buffer-size and capacity guards are spread across the codebase through a local helper whose method names vary: checkCapacity, verifyPositive, requirePositive, check. They should all go through RxJava's own positive-value check, so the validation behaves the same everywhere and the local helper can be retired.

In LensCoreTask the zip-style ConcurrentSubscription is built from latestBiases and an AverageClamp with Source.DEFAULT_BUFFER_SIZE. Before that, the size is guarded by CapacityChecks.checkCapacity(bufferSize, "bufferSize"). Elsewhere the same helper class is called as verifyPositive, requirePositive or check, so it is unclear whether every variant applies the same rule or throws the same exception. I want one rule, and RxJava already provides it in ObjectHelper.verifyPositive. That class lives under an internal package, which is a known risk I accept so the checks match the operators being mimicked. Writing yet another local helper would just bring the inconsistency back.

The call keeps the "bufferSize" label and the same argument. It is a per-file swap with a new import, and it has to be made in every caller: MultiQueryDispatcher, LensObservableCache, ThrottledScheduler, PrefetchSubmitter, MediaPickerConfigHolder and probably more. Only then can CapacityChecks be deleted. Before that I still need to check that checkCapacity rejected exactly the values verifyPositive rejects. A test should confirm that a non-positive size fails with the "bufferSize" name in the message and that a positive size passes unchanged.